When the device check switches vehicle tracking from an OBD device to the phone after the location tracker already exists, the tracker's later GPS fixes must still set the proximity center. Nothing currently guards this case, so a regression could silently leave proximity alerts centered wrong.

LocationTracker is a singleton from getInstance(app), and the "deviceType" preference can change after it is built. If the tracker reads the device type only once, which I should check, a tracker created while the type is "obd" would probably keep ignoring phone fixes after the switch to "smartphone". The proximity center, read through getProximityLatLng(), would then stay stale or empty. The existing tests cover trip rules such as three confident in-vehicle results, but none covers this ordering. I am adding a test only, with no change to other code, so it pins down the behavior the tracker should have.

The test sets the type to "obd" with commit() before getting the instance, then switches to "smartphone", mirroring the device check. It then feeds onLocationChanged a GPS fix that is recent (current time) and accurate to 5, so no staleness or accuracy filter can be the reason it is dropped. It asserts the proximity latitude equals the fix's exactly, with zero tolerance.